Null-parameter checks in fragments, models, serializers and listeners go through a helper in the app's text/view-extension utilities, not through the standard Kotlin runtime intrinsics. The wanted state is that these checks, and the nullable equality comparisons, use the standard runtime routines, so that view code no longer carries general null-checking.

Today MgenStatusFragment.onCreateView calls ViewExtensionsKt.checkParameterNotNull on the inflater with the name "inflater" before it calls requireActivity. The same helper appears in MembershipFragment, AccountManagementFragment, the parcel creator, serializer, update dialog, the scale listener and the model classes. Some of these also use ViewExtensionsKt.equalsNullable. A parameter null check has nothing to do with text or views, and the Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this. So I want every call site to go to those, and I don't want a second null-check utility somewhere else.

In this file the change is a one-for-one swap. The argument and the "inflater" name stay the same, and only the called class and the imports change. The exception type and message could differ between the helper and Intrinsics, so a test should pass a null inflater and check that onCreateView fails before requireActivity is reached. That test should also check the kind of exception, not its exact text. Other files not covered here probably call the helper too and still need a look before the helper can go.